The app startup code in AAApp is hard to read because of misspelled and mismatched names. The user-preference DAO and repository locals are called "userSettings…", and "Reposity" is a typo. The statistics flag is spelled isNeedShowQuestiondDialog, and the launch-count bump takes three lines with a scratch variable. I want the names to match what they hold, the typos gone, and the increment written plainly. Startup behaviour must stay exactly as it is: the defaults, the 24-hour format, the tutorial count and the launch counting.

At startup, AAApp fetches the UserPreference DAO and wraps it in a repository. It saves a default UserPreference when none is stored, and fills is24HourFormat from the device setting when it is null. It sets tutorialImageCount to 1 while that is still -1. After that it adds one to appLaunchCount whenever the statistics say the question dialog is needed. None of this logic is wrong. The problem is the names: userSettingsDAO and userSettingsReposity point at UserPreference types, and "Reposity" is misspelled. I'll rename them to userPreferenceDao and userPreferenceRepository so they follow the types they hold.

The flag isNeedShowQuestiondDialog is a property on AppStatistics, so renaming it to isNeedShowQuestionDialog means changing that class and this caller together. Any other reader of the old name elsewhere in the project still needs a look, or the build breaks. The getter itself stays as it is: -1 yields false, and 0 or any positive count yields true. The three-line increment through statisticsAppLaunchCount collapses to appLaunchCount = appLaunchCount + 1. That form reads the value once and writes it once, just like the temp variable version, so the -1 case is still skipped by the guard exactly as before.

I'm deliberately keeping the order of calls unchanged, including updateUserPreference for the new record followed by saveUserPreference for the 24-hour value, since that order is what makes the second step find a record. There is no behaviour change to test. A check would only need to show that a fresh install still stores a record with the device's 24-hour setting and a tutorialImageCount of 1, and that the launch count rises by one per start unless it is -1.